The shared click listener that serves several screens (event sharing, estimate answers, prediction lists, review likes, counsel reservations) no longer lines up with the classes and members it calls. Several of them now go by different names or take different arguments, so the listener will not build and those screens lose their click handling. The listener should talk to the current helpers, view bindings, event bus and API client, and keep doing what each branch did before: share the event link, hide the list and post FALSE when the last prediction is removed, and send the review like/dislike request.

ReplyClickListener picks a branch from kind and casts target and payload to whatever that branch expects. Several branches still point at names the rest of the project seems to have moved away from. The event branch calls LinkNavigator.openLink, the estimate branch reads estimateAnswerListFragment.adapter, and the prediction branch hides binding.emptyView and publishes through EventNotifier. The review-like branch uses ApiClient4.getInstance() and hands the LiveData itself to BooleanCallback, and branch 11 casts to CounselReservationBinder. Neighbouring classes are being moved onto the same current names: DoctorInfoFragment shares through ShareLinkHelper and posts via EventBus.getDefault(), and ReviewOptionClickListener now uses ConsumerCallback3. So this is mostly a matter of getting each reference right, not of changing any logic.

I'll change each call site to the current equivalent and leave the branch logic alone. The event branch goes to ShareLinkHelper.shareLink with the same activity, LinkScheme.EVENT, event and null arguments. DoctorInfoFragment reaches it as ShareLinkHelper.INSTANCE.shareLink, so I need to check that a direct static call resolves too. Otherwise I'd go through INSTANCE the same way. The estimate branch reads binding in place of adapter. In the prediction branch, the list to hide is now binding.secondList, and the FALSE notice goes out through EventBus.getDefault().post. That needs the greenrobot import. Subscribers that used to listen on EventNotifier probably need a look so they still get the Boolean. The comment above that branch still names EventNotifier and should be brought up to date.

For the review toggle, the request comes from ApiClient4.getService(). ApiService now declares updateReviewLike taking a String review_id and posting to the dislike path. So I need to make sure reviewId is a String here. BooleanCallback appears to take a consumer now rather than a LiveData, so I pass mutableLiveData::setValue. The LiveData still starts at FALSE and is still observed with the view lifecycle owner. setValue must run on the main thread, which depends on where the callback fires, so that is worth checking. Branch 11 only swaps the cast type to ReservationItemBinder. It still reads the fragment field from it, so that field has to exist under the same name.

Tests should pin down a few things. Removing the last prediction item hides secondList and posts Boolean.FALSE on the default EventBus, while removing a non-last item does neither. The like toggle's LiveData is updated from the callback result. The event branch passes LinkScheme.EVENT to the share helper.